Several test classes each carry their own copies of the same list helpers. One waits for the shared list view to fill to an expected row count, one reads a text cell from a row, and one scrolls to the bottom. ResultTest even borrows the scroll helper through MyTestTest and opens the next activity by hand. These copies drift apart and tie test classes to one another. The helpers should live in one place that every test can use, so the tests read the same way and stay easy to change.

Right now ResultTest defines its own static listOf(Activity, int) and cell(ListView, int, int). MyTestTest has a listOf typed to MyTestActivity and the only scrollToEnd, and ResultTest calls that one as MyTestTest.scrollToEnd. CategoryTest has a repeatTimes helper and writes the same waitFor on adapter count inline twice. ResultTest also builds CheckTestActivity by hand from shadowOf(detail).getNextStartedActivity(), even though it already uses follow elsewhere in the same test, for WordTestActivity.

I'm moving listOf, cell and scrollToEnd into AppTestBase as protected static methods, next to press and waitFor. Every test class already extends AppTestBase, so they become plain calls with no cross-class references. listOf takes a general Activity so it fits CategoryListViewActivity, TestForCategoryActivity, MyTestActivity and the results screen alike. scrollToEnd keeps its current behaviour: it calls onScroll with the whole adapter count visible, then onScrollStateChanged with SCROLL_STATE_IDLE, so the paging triggers exactly as before. I'm not adding a cell variant for text colour. The colour checks stay inline, since only a couple of places need them.

In ResultTest the local helpers go away, the MyTestTest prefix goes, and the hand-built CheckTestActivity becomes follow(detail, CheckTestActivity.class). The intent assertions on allQuestionsYn and seq should still hold, but I'd confirm follow starts the activity from the same next-started intent. MyTestTest and CategoryTest switch to the shared helpers and drop their now unused imports. No behaviour under test changes, so the measure is that every existing assertion still passes, including the paging check that loadings() stays the same after the second scroll.